In the factory that builds `ViewModelCreator<?>` for web terms, the second injected provider has the generic name `dependencyProvider`. That name does not say what it supplies, which is a `DynamicFormNavigation`. Readers have to look up the type to understand the constructor, `create` and `get`. The field and parameters should be named after the navigation dependency they carry. Behaviour must stay exactly the same.

Right now `WebTermsViewModelFactory` keeps two providers, `repositoryProvider` and `dependencyProvider`. It takes both in its constructor and in the static `create`, and in `get()` it passes `repositoryProvider.get()` and `dependencyProvider.get()` to `newInstance`. The first name already says what it provides. The second does not, even though its type is `Provider<DynamicFormNavigation>`. I'm renaming it to `dynamicFormNavigationProvider` so it follows the same pattern as `repositoryProvider`.

This is a pure rename. Types stay the same, argument order stays the same, and the call to `newInstance` passes the same values. I have to update every place the name appears so nothing is left stale: the field, the constructor parameter and assignment, the `create` parameter and the call it forwards to, and the read in `get()`. Parameter names are not part of a Java method signature, so callers of `create` or the constructor should not need changes. I should still check whether anything refers to the old name, for example generated code or reflection. The existing tests of this factory's `get()` should pass without changes. At most, a test could confirm that the navigation instance from the provider reaches `newInstance` as its second argument.